The queue batch-size debug counters in ComponentDebug can be corrupted. The background thread logs and resets minuteCount once a minute while worker threads keep updating the counters, so updates get lost or logged half-updated. The per-minute stats should be consistent and should not drop counts.

At the moment, debug(int currentCount) updates avgBatchCount, and probably minuteCount and allCount, with no locking. Meanwhile the `_threadName + "_debug"` thread sleeps 60000 ms, logs all three values and then sets minuteCount to 0. If a caller increments minuteCount between that thread's read and its reset, the increment is lost. A log line can also mix values from before and after a concurrent batch update. The running average (old value plus new count, halved) is a read-modify-write too, so two callers of debug racing each other can also lose updates.

I want one monitor for both sides. Making debug synchronized locks on the instance. In the logger thread's anonymous Runnable I can't use plain `this`, so I synchronize on ComponentDebug.this, the same instance. Sleep stays outside the lock so callers never block for the full minute. Holding the lock during logger.info is acceptable at one call per minute. I'm not switching to atomics, because a snapshot of the three fields together plus the reset needs them to move together. A test should run many concurrent debug calls and check that allCount equals the number of calls.